In EditViewJobsTest, the edit helper triggers a component's edit action straight from the test thread. A real double click runs that action on the Swing event thread, so the test does not match real use. The helper should open the property frame the way a real double click does.

Right now `edit` sets `DeepEdit.MySchematicPanel.PrevSelectedComponent` to the component and calls `EditComponent()` directly on the test thread. It then scans `Window.getWindows()` for a showing window that was not in the `before` snapshot. A double click in the app runs `EditComponent` on the event dispatch thread, and that is where the property frame builds its Swing tables. Calling it off the EDT builds Swing components from the wrong thread. That can race with painting or be flaky, and it does not test the real code path.

I'll route the call through `SwingUtilities.invokeAndWait`. With `invokeAndWait` rather than `invokeLater`, the helper blocks until `EditComponent` has returned, so the window scan right after still sees the new frame. Because of this, `edit` has to declare `throws Exception` to pass on `InterruptedException` and `InvocationTargetException`. Callers of `edit` probably need to declare or handle that too; I still need to check them. The tests should still find a newly showing window for each component class.